Shared playback code uses confusing numbered or misspelled names, such as SetMusicList2, sMusicList1, mPlayingPosition1, getDuration2 and insertDetsilNews2. They make the playlist and position state hard to follow and easy to misuse across screens. These members should have clean, consistent names, with behaviour left unchanged.

In this activity, onChange hands a pending mPlaylist to XEMusicUtils.SetMusicList2 and starts the service at mStartPosition. It then reads the current item from sMusicList1 at mPlayService.mPlayingPosition1 to fill the title and details views. The trailing digits suggest that parallel variants exist, but this code treats them as the only playlist and the only position. That misleads readers. I am renaming them to setMusicList, sMusicList and mPlayingPosition and leaving the logic alone. The null checks, the size() > 0 guard and the index lookup all stay as they are.

Because these are shared members, every caller has to move in the same step. That covers the three-list fragment, the quick-controls fragment (initaudioplayservice, iscuractivity, inittvplaytitle, getCurrentPosition, getDuration, formatInt), the lazyLoad override, the XEDetailTingShu insert methods and the test assertions on mPlayingPosition. Other users probably exist, and I still need to search the project for them. The existing activity test should keep passing against the new names, and that is enough to show that tapping a row still plays it and records the position.